Image puzzles are built with a fixed answer count of 3 instead of the game's configured number of answer choices. If that setting changes, image puzzles fall out of step with the rest of the game. They should always follow the game-wide answer count.

When the puzzle list is generated in CreaMatrice, each image puzzle is created as a Raven with a literal 3 in the answer-count position. The comment beside it only restates that number. Nothing ties it to the rest of the game, so a change to the number of answer choices would silently skip these puzzles. The same cleanup is replacing other magic numbers with shared Costanti values: 4 groups per page, 28 levels, and the 60% pass threshold. I want to treat the answer count the same way and pass Costanti.numero_soluzioni.

I prefer the game-wide constant over any value handed in when the activity is launched. That keeps image puzzles independent of how the screen was opened. If the constant's value is still 3, behaviour stays the same. I still need to check that, and look for other Raven constructions in this file that pass a literal count. A test should confirm that generated image puzzles carry the configured answer count and that the solution cell stays within that range.